In today's step ranking list, a failed "load more" request leaves things broken. The page counter has already moved on, so the next attempt skips a page. The footer also stays stuck in its loading state. Tapping the footer to reload clears the list but still asks for whatever page it was on, not the first page. Failures should roll back cleanly, and a reload should start fresh from page one.

Right now, scrolling to load more increments `page` before the request and sets the footer status to 2, which is probably the loading indicator. `onCompletedFailed` is empty. A failed request therefore leaves `page` one ahead, and the next scroll requests the page after the one that never arrived. The footer also keeps showing loading. In `onClick`, the footer tap empties `stepsRankingItems` and calls `showStepsRankingList`, but it never resets `page` or `isLoadFinished`. The comment says it re-requests the current page, while a cleared list really needs page 1.

I'll save the footer's status in a field just before switching it to 2. On failure I'll decrement `page` and put that saved status back. I'm restoring the old status rather than hardcoding a fallback, because the footer may have been in any state. I only roll back when `page > 1`, so a failed first load never drives the counter below 1. In `onClick` I'll reset `page` to 1 and `isLoadFinished` to false before rebuilding, so a finished list can load again. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again with the prior footer status back; a failed first load leaves `page` at 1; and a footer tap after finishing requests page 1.